The authentication and launch screens read the MODE_PRIVATE constant through a local Context instance, `c.MODE_PRIVATE`, instead of through the class. They also name MainActivity by its fully qualified package path. This is noisy and draws static-access warnings. The code should read cleanly and behave exactly as it does today.

Right now, once getErrorCode returns "00000", AuthenticationPageActivity opens the "DATABASE" preferences with `c.MODE_PRIVATE`. That reaches a static constant through an instance variable, and IDEs flag it because it suggests per-instance behaviour that doesn't exist. The Intent that follows names `com.jalladex.catcconnect.MainActivity` in full even though MainActivity is probably in the same package. I'll switch both to the plain forms, `Context.MODE_PRIVATE` and `MainActivity.class`. Neither changes behaviour, because the constant's value and the target class stay the same.

LaunchActivity has the same pattern in launchFunction, in the getAlerts request builder, in the reset-to-state-"0" branch, and in its two MainActivity intents. I'll clean those up together so the files stay consistent. I still need to check that each file imports android.content.Context and that MainActivity resolves without an import. There's no new logic for a test to pin down. The check is that the state "2" and authenticationCode writes still land in the same private "DATABASE" store.